The chart data mapper no longer builds against the rest of the charts code. It calls date methods whose meaning is unclear, imports a chart-date helper from a package that no longer provides it, and reads session, goal-config and bar fields under names the models no longer use. The sleep chart model also needs to read the mapper's type and formatter as plain fields and pass an ordinary list of values to the tick-range helper. I want the mapper compiling and behaving as before: same bar indices, colours, placeholder bars and axis ranges for every period, so the sleep charts render again.

The mapper works in calendar dates, but every date call goes through a type imported as `nu.c_2` whose methods have unclear names: `y0`, `k`, `w0`, `G0`, `v0`, `N0`, `H0`. From how they are used I can tell what each must mean. The last-7-days anchor goes back six days from the newest session. `k(other, unit)` counts whole months or days between two dates. In `periodIndex`, `w0` is the early exit for dates before start, `G0` and `H0` step forward by a day and by a month, `v0` ends the loop once the cursor is past the target, and `N0(1)` moves a date to the first of its month. `ChartUtils.toDate` also has to come from `la.ChartUtils`, the same helper the other chart code now imports.

So I will import the threeten `LocalDate` under the alias `c_2` and write the real calls: `minusDays`, `until`, `isBefore`, `plusDays`, `isAfter`, `withDayOfMonth` and `plusMonths`. Keeping the alias means `periodIndex`'s signature and its callers stay as they are. The time-of-day conversion for range charts becomes `toLocalTime().toSecondOfDay()`, which matches what `ChartDataType.valueSpec` now does for the asleep and wake-up times. The midnight-crossing adjustment after it stays unchanged.

The other compile failures come from model names. Goal configs expose `type1`, `type2` and `type3` in place of `goodTarget`, `okayTarget` and `badTarget`. Tier configs hold their conditions in `tiers`. Grouped bars carry `start` and `end`, plus a `date` and a flag spelled `hasMutlipleSessions`. The `date` field is more than a rename. Today the session date is built from `it.index`, which is a slot number and not a timestamp, so that date cannot be right. Reading `it.date` gives `periodIndex` a real date.

On the caller side, `SleepChartModel` passes the result of a `map`, not an `ArrayList`, so `computeTickRange` should take a `List<Double>`. Nothing inside it needs an `ArrayList`, because it already works on a `List` local. I will mark `chartDataType` and `timeFormatter` with `@JvmField` so they can be read as plain fields, probably by Java callers, the same way `ChartDataType.subType` is now exposed. The named `withPadding = false` argument to `formatTime` becomes positional. Named arguments fail if that method is declared in Java, and I think it probably is, so I will check it.

The loops in `periodIndex` are do-while, so the first slot is compared before any step. That keeps a date equal to start at index 0. In the month branch both sides are moved to the first of the month, so any day in the start month on or after start maps to 0. A date before start still returns -1, which callers skip. The `firstIndex` and `duration` counts only apply when the period end lies after the current or start time; otherwise they stay at 0. Bar colours are still tried in the order good, okay, bad, and fall back to white. The placeholder height is still a quarter of the shortest bar's span.

Tests should pin `periodIndex` for a date before start, a date equal to start, a later day in the week and month periods, and a date several months in for YEAR. They should check the WEEK_LAST_7_DAYS wake-up anchor with and without sessions. They should check that the `until` counts match a hand count across a month boundary. They should check that a grouped session lands on the slot of its own date. Finally, `computeTickRange` should accept a plain `List`, and `PeriodUtils.periodLength` should be checked for a short month.